Audio from assets cannot be stopped. Starting a new sound does not stop the one already playing, so clips overlap, and calling the stop method has no effect on the current clip. Playing a new sound or calling stop should end the clip that is playing.

The play method calls stopAudio() first, then builds a local MediaPlayer named mPlayer and plays it. stopAudio() only acts on the field mMediaPlayer, and the play path never assigns that field. So the field is probably always null or stale, the isPlaying() guard fails, and the running player keeps going. The simplest fix is to chain the assignment so the new player is both the final local and the field. Keeping the final local means any listeners or callbacks that capture mPlayer keep working unchanged.

Once stopAudio() finally reaches a live player, its order matters. It currently calls pause(), then reset(), then stop(). Calling stop() on a reset, idle player is an illegal state, and the catch would swallow it. I'll call stop() before reset() so the player ends cleanly and goes back to idle. A test should play one clip, start a second, and check that the first is no longer playing. It should also check that stop ends playback with no exception.